CommonBottomSheetDialog is imported under two different eats UI packages, one with a `base` segment and one without, so dialog code points at inconsistent locations. The class should be referenced from one shared core UI package in every module, so that all bottom sheet dialogs depend on a single source.

The DivKit bottom dialog with buttons imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet.base. Elsewhere, some files import it from ru.yandex.eats.ui.fragments.bottomsheet without the `base` segment, and these include plain Java callback classes. The class now belongs in ru.yandex.eda.core.ui.fragments.bottomsheet, so every caller has to switch to that path. I could leave compatibility aliases at the old paths, but with two old paths, a single import rewrite is cleaner and removes the split.

This file needs only its import changed, because the simple name CommonBottomSheetDialog stays the same. The same update has to go into every Kotlin and Java file using either old path, including the slide and dismiss callbacks. Afterwards I still need to search the project for leftover references, such as layouts, ProGuard rules or reflection strings. A compile of all dependent modules is the real test, along with a check that the dialogs still open and slide correctly.